The forum screens set their fragment transition with a bare number, 4097, which hides its meaning and makes it easy to mistype. They should name the standard fragment-open transition instead, so readers see the intended animation and the behaviour stays exactly the same.

In ForumTopicFragment, both branches that open a new screen call setTransition(4097) before commitAllowingStateLoss: one replacing forum_topic_root_frame with the topics fragment, the other replacing forum_browse_root_frame with ForumBrowseFragment. That value is the numeric form of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. So I am swapping the literal for the named constant, which changes nothing at runtime. I am not adding a local constant of my own, because the framework already provides the name and a private copy could drift from it. The same literal appears in ForumBrowseRootFragment and ForumBrowseFragment, so I am updating those too and adding the FragmentTransaction import where a file lacks it.

This file holds a transaction object already, so FragmentTransaction is probably imported, but I still need to confirm that. The back-stack names, tags and commit calls all stay as they are. Since behaviour is identical, a test only needs to check that these navigations still record TRANSIT_FRAGMENT_OPEN and push the expected back-stack entry.